The tourist privacy settings binding gets its layout id from `LayoutIds`, a class in an unrelated package (`teen.feature`). Other member bindings do the same with other such packages. Each binding should inflate its layout from its own module's resources, so it no longer depends on that outside package.

Right now `FragmentTouristMemberSettingPrivacyBinding.inflateWithComponent` calls `ViewDataBinding.inflateInternal` with `LayoutIds.fragment_tourist_member_setting_privacy`, imported from `teen.feature`. That is an odd place to look up a layout that belongs to the `com.cydanix.member.setting` module. It ties the binding to whatever that class defines, and a stale or mismatched constant would inflate the wrong layout. I'll import `com.cydanix.member.setting.R` and pass `R.layout.fragment_tourist_member_setting_privacy`, then drop the `LayoutIds` import.

I'm not keeping a local `LayoutIds` shim, because the resource class is the normal source of truth and stays in step with the XML. The sibling bindings need the same switch: the tourist setting, member setting and black list bindings, plus those in the info, edit and api modules. Three change the naming; `fragmentMemberInfo` maps to `fragment_member_info`. Unused imports can be cleaned up while I'm there. A test should inflate each binding and confirm it returns the expected concrete type without a ClassCastException.